The downgrade checker in the installer leaves reader handles open and temporary files (prefixed "isp" and similar) behind in the temp directory after every run. It also fails while converting a build release string to a version when the string is shorter than expected. Cleanup should always happen, even if reading fails, and short release strings without a fix-pack suffix should map to fix pack "0".

The method that finds the last installed build copies data into tempFile and reads it through a reader w. For the build info it copies into buildinfoTmp and reads that through w too. None of these readers is closed, and neither temp file is deleted, so every run leaks handles and files. I'll close w after each read loop, delete buildinfoTmp at the end of its block, and delete tempFile before the variables are set. The method that computes THIS_VERSION already has a catch that only logs. There I'll add a finally block that closes tmp when it is not null, logging any IOException through getInstallService().logException, and deletes uninstTmp when it is not null. That way cleanup still runs when reading fails partway, and the "values read before it are kept" behaviour stays.

In releaseToVersion, buildrelease.substring(5,7) throws when the string has fewer than 7 characters, and the substring(7,8) that follows needs at least 8. I'll guard the "fp" check with length() > 7, which covers both calls and falls back to "0". A test should pin down that a release string without a fix-pack suffix gives ".0", that an "fp" string still gives its digit, and that no temp files remain after either method runs.